Each output writer (Java, JUnit, PHP, C++) has its own private copy of the code that reads a StringTemplate group from the classpath and closes the reader. The copies have already drifted: some log a failed close as an error without the template name, others as a warning with it. I want one shared way of loading template groups that every writer uses. Relative template names must still resolve against the calling writer's own package. This matters because the JUnit writer depends on that to find its junit.stg and java.stg.

Today JUnitOutputWriter has a private loadGroup(path). It wraps getClass().getResourceAsStream(path) in an InputStreamReader, builds a StringTemplateGroup from it, and closes the reader in a finally block, sending any IOException to logger.error(e). The writer calls it three times: for junit.stg, which renders the cells; for the absolute generic.stg, whose result is thrown away; and for java.stg, which assembles the sheet. The comments make clear that both relative names resolve inside the junit package. The Java writer carries an identical copy, and the PHP and C++ writers each carry a near-identical copy that differs only in how a close failure is logged.

I am moving this into one public static helper on OutputWriterFactory. OutputWriterFactory already depends on all four writers, so no new type is needed. The helper takes the owner class as a parameter rather than calling getResourceAsStream on its own class. If it used OutputWriterFactory.class, relative names like "junit.stg" would resolve in the output package and quietly break the JUnit, PHP and C++ writers. Passing getClass() keeps today's lookup exactly. A shared base class would also remove the duplication, but the writers only implement the OutputWriter interface, and a static utility is the smaller step.

For JUnitOutputWriter this means all three calls go through the helper, the private method goes away, and the InputStreamReader import is no longer needed here. IOException stays imported, probably because the file-writing code still uses it. The logger field is probably still used by the Jalopy formatting, so it should stay. One behaviour changes: a failed close is now logged once, centrally, as a warning that includes the name. A missing resource still fails inside InputStreamReader when the stream is null, just as it does now. I am not changing that in this step.

A test should load junit.stg and java.stg relative to JUnitOutputWriter.class through the helper and get non-null groups from the junit package. It should also check that the absolute generic.stg path resolves, and that generating a small testsheet produces the same output as before.